The recycler layout's binding exposes two views under meaningless names, imageView2 and view11, so code using them is hard to read. Give the background image and the list clear, descriptive names so anyone touching the gallery screen knows what each view is.

RecyclerLayoutBinding holds an ImageView named imageView, a second ImageView called imageView2, and a RecyclerView called view11. The constructor takes these along with a TextView and assigns the three view fields. GalleryFragment sets the adapter and LinearLayoutManager on view11 and decodes a drawable bitmap for imageView2, which it keeps as backView. These names say nothing about what the views do. Going by how the fragment uses them, backgroundImage and recyclerView fit. I leave imageView and the TextView parameter as they are.

The binding fields follow the view ids in the layout, so I probably need to rename the ids in the recycler layout XML as well. I should also search the project for any other uses of view11 and imageView2 beyond GalleryFragment. If the build compiles with no remaining references, and the gallery still shows its list and background, the rename holds.